Each Robolectric test that starts the real app repeats the same startup setup by hand. The copies live in TicketUseTest, EventListTest, EliteListTest, CouponBoxTest, BlackHomeTest, TicketHistoryTest and probably others. Each one clears Firebase instances, registers a lifecycle callback so content providers are installed before the app's onCreate, keeps that callback in a field because the registry holds it weakly, and restores the JVM's default uncaught-exception handler after the test. The copies can drift apart, and new tests have to copy the whole thing. I want this startup handling defined once, with each test reusing it in one line.

Right now TicketUseTest keeps a `providers` ApplicationLifecycleCallback field that calls `installProviders(created)` at PRE_ON_CREATE. It also keeps `jvmHandler`, the default uncaught-exception handler captured when the test is constructed, and an `@After` method that puts that handler back. The test method starts by calling `FirebaseApp.clearInstancesForTest()` and then adds the callback to ApplicationLifecycleMonitorRegistry. EventListTest and CouponBoxTest carry a comment noting the registry keeps the callback only weakly, which is why it has to be a field and not a local. The other tests have the same code without the comment.

I'll move this into a JUnit rule named ProgramStart, in the ui.main test package next to TestBackend and installProviders. Tests in other packages import it from there. The rule holds the callback strongly for the whole test, which covers the weak-reference issue, and it restores the uncaught-exception handler when the test finishes. I'm keeping an explicit `prepare()` call at the top of each test rather than doing the setup in the rule's before step. In TicketUseTest the preparation has to come before `RuntimeEnvironment.getApplication()` touches appConfig. Keeping it visible at the call site leaves that ordering unchanged, and it also lets a test that doesn't start the program skip the call.

Other changes: every copy drops its lifecycle-registry and FirebaseApp imports and its `@After`, and adds `org.junit.Rule`. Tests outside ui.main drop the `installProviders` import and import ProgramStart instead. To check the move, the existing tests should still pass unchanged, including TicketUseTest's check that the eat-deals coupon leaves the order used. A run of several of these classes in a row should show the handler put back after each one.